Activity_FirstMenuImg carries some needless clutter. A Boolean named box is declared and never read. Each of the three tile click handlers also copies its layout into a throwaway local called gone just to hide it. A sibling activity has the same kind of one-use temporary. I want this tidied so the handlers are easier to read, with no change in what the player sees or how the game behaves.

Right now, after filling textviewFirst, textviewSecond and textviewThird with random values, the setup declares Boolean box = true and never reads it. Each of the three click branches does the same steps when a tile is finished. It resets its counter (intC1, intC2, intC3) and sets its flag (ifB1, ifB2, ifB3). It then assigns relativeLl1, relativeLl2 or relativeLl3 to a local RelativeLayout gone, calls setVisibility(View.INVISIBLE) on that local, and passes the matching image view to mExplosionField.explode. The local only aliases the field. Calling setVisibility on the field directly has the same effect, and the unused Boolean can simply be dropped.

I'm keeping it to exactly those edits rather than folding the three near-identical branches into a shared helper. That would be a larger refactor with more risk, and the goal here is only readability. The visibility stays INVISIBLE, not GONE, so the layout does not shift. Hiding still happens before the explode call. In Activity_FirstMenu I'll also inline the BOM-stripped response string straight into the JSONObject constructor. The RelativeLayout import probably still has other uses and needs a quick check. A test should confirm that finishing each of the three tiles still hides its layout as INVISIBLE and still triggers the explosion on the matching image view.